The LAN network paged query in LanNetworkApiServiceImpl still calls the repository by its old paging method name. The repository's grid query has been renamed, along with other renames across services, so the call must use the new name for the module to compile and keep returning paged LAN networks.

When a query is supplied, the paged path turns the QueryDataVO into QueryData sorted on "lanNetwork". It then asks lanNetworkRepoService for a Grid of LanNetworkDO through queryGrid, and builds a GridVO from the total rows, current page, page size and data. The repository side is being renamed so its paging method is getGrid. Other services are doing the same kind of rename, for example ClientService and the notify service used by RFScanServiceImpl. So this call site has to follow, or it will not compile.

I am only changing the method name. The arguments stay queryData and siteKey, the Grid handling is the same, and the branch that falls back to findAllBySite is left alone. I still need to check that getGrid keeps the same signature and paging behaviour as queryGrid, and to search for any other callers of queryGrid. A test should confirm that a paged query returns the expected total rows, page number and page size in the GridVO.